The measurement entity class is called Measurement2, and the watch entity is just Entity. Neither name says what the class is, and the cloud-backup JSON model and the view model are hard to read as a result. Give both entity types descriptive names so their purpose is clear.

In the cloud-backup JSON model, Measurement.toMeasurementEntity(watch) builds an app.core.Measurement2. It takes the watch id from the parent watch, because the JSON measurement has no watch id of its own. The method name already says "MeasurementEntity", but the type it returns is Measurement2, so the reader has to guess. Watch.toWatchEntity has the same problem with Entity. I'm renaming Measurement2 to MeasurementEntity and Entity to WatchEntity to match the existing converter names. I'm not wrapping or aliasing the old names, because a typealias would leave both names in use. Behaviour stays the same: the constructor arguments, their order and the equality semantics don't change.

Every reference has to move together. That includes this file's import and return type, the Watch converters, the WatchAccuracyViewModel signatures and SeriesInfo, AddMeasurementFunction, ResultInvoker6, and probably the DAOs and the Room entity registration, which still need a look. The Kotlin default-constructor overload on the entity class is renamed too. A test should round-trip a Watch with its measurements through toWatchEntity, toMeasurementEntity and fromWatchEntity, and check that the fields and watch ids survive.